The code that decides whether to show Ukrainian or English text asks that question under several different names: isLocalized, useUkrainian, a, and a separate Locales.isUkrainian. Readers can't tell whether these mean the same thing, and they could drift apart. Every UI string choice should go through one clearly named check, with no change in behaviour.

In ChoiceHandler, the three feedback messages (correct answer, "try again", and "the move is here" before the lock is set) each choose between a Ukrainian and an English string by calling Flags.isLocalized(). Elsewhere the same decision goes through Flags.useUkrainian(), the opaque Flags.a(), or Locales.isUkrainian(). The name "localized" doesn't say which language it means, and "a" says nothing at all. I'm settling on Flags.isUkrainian() everywhere, because it names the actual condition that every call site tests. I'm not keeping the old names as aliases, since that would preserve the confusion. I'll check whether Locales.isUkrainian carries any logic the Flags version lacks before I drop that call from LibraryListUi.

In ChoiceHandler only the predicate changes. The counters, selectedState/expectedState, the lock and the job handling stay as they are, and so do the strings. The other files that use the old names need the same rename, and after that the old accessors should have no callers left. A test should pin that with the flag set, the three feedback messages come out in Ukrainian, and with it unset they come out in English ("Right.", "Not this one. Try again.", "The move is here.").